The run-mode and server-mode checks in the login, forest login, base, settings and application classes compare against bare integers such as 1, 2 and 3. That makes the meaning of each branch hard to read and easy to get wrong. Each check should say which mode it means by name, and behaviour should stay exactly as it is.

In LoginForestActivity, wifiChk decides between the wired LAN icon, with a 10-pixel right margin, and the Wi-Fi status by testing Global.appRunMode == 2. The comment also says "run mode 2". A reader has to know that 2 means forest mode, and the same magic numbers show up in LoginActivity, BaseActivity, SettingActivity and MyApplication. The fix is to compare against named Global values: RUN_MODE_FOREST here, RUN_MODE_CLASSROOM for 1, and REAL/TEST/VERIFY_SERVER_MODE for the server modes. The comment should name the forest mode instead of the number.

These names have to hold the same integers the code uses now, or the branching changes quietly. I should check what Global declares and that the values match before I touch the call sites. An enum would read better, but appRunMode and serverMode are plain ints that are probably assigned elsewhere, so named int constants keep the change small. No test covers this, so I'll check that the forest mode still shows the LAN icon with its margin and that other modes still show Wi-Fi status.